CallAt on the country IBAN structure component only works for methods that take exactly one Object argument. Calling it by name with two, three or four arguments fails: the lookup does not find the method, the failure is logged and passed to error handling, and the result is null. Callers need to dispatch by name to declared methods of any Object arity, with the argument count they pass picking the overload.

Right now CallAt turns oMethod into a name and calls getDeclaredMethod with a single Object.class parameter type. It then copies vParams into an array and invokes. getDeclaredMethod matches the parameter list exactly, so a method declared with two or more Object parameters is never found. That raises NoSuchMethodException, which the Throwable catch logs and passes to TF_ErrorHandling.throwException when a session exists, and the result is null. A one-parameter target also fails whenever vParams is not exactly one value, because invoke throws IllegalArgumentException on the count mismatch. So the varargs signature promises more than the method delivers.

The fix is to build the parameter-type array from the arguments: one Object.class per entry in vParams. Then the lookup finds the overload whose arity equals what the caller passed, and the invoke argument array matches it by construction. I prefer this to scanning getDeclaredMethods and picking by name. A name-based scan would be ambiguous when several overloads share a name, and it would still need an arity check. Letting the argument count choose keeps the exact-match behaviour, and the existing catch path stays the same. The Javadoc and the inline comments have to change so they describe one Object parameter per value instead of exactly one.

Edge cases: an empty vParams now looks for a no-argument method. A name with no overload of matching arity still goes through the catch and returns null. Tests should check dispatch to a one-argument method and to a multi-argument method, and that a wrong argument count gives null after the error path runs.